PolyDrawRecordReader reads each indexed entry of a record with the generic ColorRef reader. The entries should be read as palette entries instead, so that the ColorRef array the record gets holds the right values and colours are not misread when the record is played back.

Right now PolyDrawRecordReader sizes a ColorRef array from indexedEntries.getOffset9(). It loops over that many slots, builds a new ColorRefReader each time, reads one element from the BinaryReader2, and casts the result to ColorRef. The cast shows the array type itself is right. The thing in doubt is which reader understands the bytes of these entries. Indexed entries in this record are palette entries, so PaletteEntryReader from the emf records3 package is the reader to use.

I am keeping the array type, the count source and the cast the same and changing only the reader, along with its import. I still need to confirm that PaletteEntryReader.read returns something castable to ColorRef and that it consumes the same number of bytes per entry. If it does not, every read after the first is misaligned. A test should parse a record with several known entries, check each ColorRef value, and check that the stream position after the loop is correct.